Visibility calls in LiveMessageController and Menu pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should say plainly whether a view becomes visible, invisible or gone, and behaviour must stay exactly the same.

LiveMessageController sets visibility with raw ints in three places. The drawing view is hidden with 4 when the source object's capacity is 1. The footer container found by id is shown with 0. The crop session's container is given a local visibility of 0. Menu does the same, passing 8 when the footer or header is hidden and 0 when the time-drawing seek bar is shown. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE is a pure readability fix with identical values.

I keep the local int named visibility in the crop-session path and only change what it is set to, so the surrounding flow stays as it is. View is already used as a type in both files, so no new import should be needed. The resource ids such as 2131231221 are also bare numbers, but they are outside this change. No behaviour changes, so a compile and existing tests are enough.